The handler that processes the result of booking a vehicle has fallen out of step with the rental home view model and the shared navigation types. It writes to state holders that do not match what the view model declares, and it uses an error route name and a wallet argument that also do not match. After a booking, the vehicle and the payment method chosen by the backend should land in the state that the home screen reads. The wallet and error dialogs should open with the correct arguments, so booking works end to end.

On success, the handler stores the rental, puts the vehicle into `selectedVehicleState` and refreshes `currentRideState`. On error, it writes any returned payment method into `rideStatusState` and opens the wallet with `WalletArgs(..., enforceSelection = true)`. For a non-empty message it sends `ApiErrorRoute`. The view model keeps the vehicle in `_selectedVehicleFlow`, which backs `selectedVehicleFlow`, and the payment method in `selectedPaymentMethodState`, typed `SelectedPaymentMethod?`. So the handler's targets are probably wrong or missing. Even if they compile, the home UI would never see the values. The start-rental coroutine has the same mismatch, so I fix both the same way.

I write the vehicle straight into `_selectedVehicleFlow`. That means relaxing it in the view model from private to internal, which matches how `currentRentalState` is already exposed. A setter method would be tidier, but these helpers already reach into internal state directly, so I stay consistent. The payment method goes into `selectedPaymentMethodState`. A null payment method still keeps the old value, and a null vehicle on success is still written. The comment still talks about the "ride status" and probably deserves a wording pass. I still need to check that `WalletArgs` really takes `afterSuccessPopUp` and that `ApiErrorDialogRoute` lives in `core.ui.apierror`.

A test should pin down the following. Success sets the rental and vehicle before the refresh. An error with a payment method updates `selectedPaymentMethodState`, and a null one leaves it unchanged. Save-card or open-wallet navigates with `afterSuccessPopUp = true`. A non-empty message emits the error dialog route, and an empty or null message does not.